String lookups for UI titles, button labels, price prefixes and error messages currently go through OrderStatusUtils.getString2 at many call sites, while a plain getString exists on the same utility. Having two names for the same lookup is confusing and invites drift. Call sites should use one consistent string-resource accessor everywhere, with no change to what users see.

In IncomeDetailView, three places set the title through OrderStatusUtils.getString2: the two methods that show the income detail title and the one that shows the condition-select title, each passing an empty Object array. The same getString2 pattern appears across adapters, dialogs, activities and BaseNetService, sometimes with the empty varargs array and sometimes with only the resource id. I want every caller on getString so there is a single accessor to reason about. Renaming inside OrderStatusUtils or adding a new wrapper would only add indirection. Updating the call sites directly keeps behaviour the same, provided getString accepts both the bare-id and the id-plus-empty-array forms. I still need to check that its overloads cover both, and that its formatting with no arguments matches getString2.

This affects many files, so I will search the whole project for every getString2 reference, including files outside this set, before deciding whether getString2 can be removed. Tests should check that a few representative resources, such as income_detail_text and symbol_rmb, resolve to the same text through getString as they did before.